The coupon item view does not build. Where it sets its layout rules (centring the card horizontally, centring the price vertically, pinning the tag and expiry time to the right edge), it passes a "true" value taken from the layout-params class, which does not provide one. As a result, the view cannot be used at all. I want these layout rules to compile and behave as intended, with the same positions and margins as now. Any similar rule calls elsewhere in the project should get the same treatment so the whole build succeeds.

Because SpecialCouponItemView extends RelativeLayout, the bare name LayoutParams here means RelativeLayout.LayoutParams. Every addRule call that takes a verb-and-subject pair, except the BELOW rule on txtTime, passes LayoutParams.TRUE as the subject. That covers CENTER_HORIZONTAL on content, CENTER_VERTICAL on txtPrice, and ALIGN_PARENT_RIGHT on both txtTag and txtTime. As far as I know, the TRUE marker that addRule expects is declared on RelativeLayout itself. Neither RelativeLayout.LayoutParams nor its superclasses declare it, so LayoutParams.TRUE is an unresolved symbol and compilation stops.

The fix is to qualify the constant as RelativeLayout.TRUE in each of these four calls. Since the class is itself a RelativeLayout, a bare TRUE would also resolve through inheritance. I prefer the explicit owner, because it shows which class the flag belongs to. It also reads the same way as the rule verbs, which are already written as RelativeLayout.CENTER_HORIZONTAL and so on. Switching to the int-only addRule overload would also work, but it changes the call shape for no gain. The two-argument form with an explicit subject matches the BELOW rule on txtTime, which already passes txtTag.getId() as its anchor.

Nothing else in these blocks needs to move. The sizes from PhoneUtil.dip2px1 and dip2px, the setMargins values, the id 2002 on txtTag, and the BELOW relationship all stay as they are. The layout should come out exactly as originally intended: the card centred horizontally in the item, the price centred vertically with its left margin, the tag pinned right with its top and right margins, and the time below the tag and also right-aligned. The same LayoutParams.TRUE pattern probably appears in other custom RelativeLayout subclasses, since the project is changing in other places too. I still need to search for it and correct each occurrence, or the build will fail somewhere else.

Compiling is the main check. Beyond that, an instrumentation or layout test could inflate SpecialCouponItemView and read the rules array from each child's RelativeLayout.LayoutParams. It should confirm that CENTER_HORIZONTAL, CENTER_VERTICAL and ALIGN_PARENT_RIGHT hold RelativeLayout.TRUE, and that BELOW on txtTime holds 2002. A quick visual check on a device would confirm the tag and time sit on the right and the price is vertically centred.